The vehicle identification screen checks Play Services before restarting the camera by going through an in-house `PlayServicesHelper` wrapper. I want that check and its error dialog to use Google's own Play Services availability API instead, so the screen no longer depends on the wrapper. The behaviour should stay the same.

Right now `restartCamera` calls `PlayServicesHelper.getInstance().isAvailable(getActivity())`. Whenever the returned status is nonzero, it also shows `getErrorDialog(getActivity(), rs, 9001)`. The camera start is then attempted anyway. The wrapper's methods look like thin mirrors of `GoogleApiAvailability`. I'd still want to confirm that `isAvailable` returns the same status codes as `isGooglePlayServicesAvailable`. The `rs != 0` test relies on zero meaning SUCCESS. I'll call `GoogleApiAvailability.getInstance()` directly and keep the same arguments, the same 9001 request code, and the same control flow. That includes still trying the camera after showing the dialog, which the existing comment describes.

I'm not reworking the check, for example to return early when services are missing, because this change is meant only to swap the dependency. Once this call site is gone, I need to check whether anything else still imports `PlayServicesHelper`. A test should pin two things: a nonzero status shows the dialog with request code 9001, and a zero status shows none.